The view binding for the loading-error retry view looks up its child views through an unrelated resource class, `R$integer` from androidx.media. That helper is not the proper view-lookup API, so the binding is fragile and confusing. It should use the standard view-binding lookup so the retry button, error message and message panel are bound reliably.

Today `ViewLoadingErrorRetryBinding` resolves `error_button_retry`, `error_message_view` and `ll_message_panel` by calling `R$integer.findChildViewById(id, rootView)`. That is a static helper on what looks like a resource-constants class from androidx.media, and why a lookup method lives there is unclear. It ties a layout binding to the media library and takes its arguments in the order (id, view). The correct utility is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root view first and the id second.

I will swap the import and update the three call sites, reversing the argument order each time. The `missingId` labelled block and its null checks stay as they are, so a missing child still breaks out to the existing failure path. Other binding classes probably use the same `R$integer` helper, so they need the same treatment. The module also has to depend on the viewbinding artifact, which I should check in the build config. A test should inflate this layout, bind it, and assert that all three fields are non-null.